After I scroll further down the table rate list and then refresh it or apply a filter, the list fills with a later page instead of the first one, and scrolling does not page on properly from there. Every full reload should show page one with the current filter and then page onward from it as usual.

getRateListing loads the first page and replaces the whole list and adapter, but it builds its request from the shared param map. The more-loading method puts "page" into that same map and leaves it there. So once a later page has been fetched, the next full reload sends that stale page number, and the fresh list starts in the middle. The paging state also keeps its old values: count stays at whatever the last page was, and isMore may already be false after the last page, which probably stops further loading.

I want to keep param shared, because a "filter" put earlier should still be sent on a reload. So inside getRateListing I set count back to 1, set isMore to true, and put "page" as count before the request goes out. A fresh map would drop the filter. I also correct the comments on both methods so they describe this. A test should load page two, then reload with a filter and check that the request carries page 1 and the filter, and that the next scroll asks for page two again.